Picking a wallpaper on the dial background screen does nothing. The tap is caught, but the chosen picture never reaches the face designer and the screen stays open. The user has to be able to choose a background for their custom watch face.

Today DialBgActivity's item click listener reads urlList[position] and then drops it. No result is set and the activity does not finish, so CustomDialActivity never gets a background. The fix belongs in the listener itself. It should return the chosen URL through setResult and then call finish(). The result code is 10 and the extra key is "dial_design_bg", because that is what the designer expects. I'll put a short comment next to that code and key, since the pairing between the two screens is easy to break silently.

The DialBgActivityTest test already loads two wallpapers from a local server, so I'll extend it. The RecyclerView needs a forced measure and layout so that view holders exist. Then I'll click position 1, not 0, which checks that the index maps to the right URL. After that I assert result code 10, the second URL in the extra, and that the activity is finishing.